The method in ChatFragment that writes recorded audio out as a WAV file builds its 44-byte header in a buffer named just `h`. That single letter says nothing about what the buffer holds, so the header code is hard to read and check. Give it a descriptive name that matches the clearer naming going into other fragments, with no change in behaviour.

Right now the method makes a directory, picks a file name from the current time plus ".wav", and fills a 44-byte array `h`. It writes "RIFF", the 36-plus-data-length chunk size, "WAVEfmt ", a format chunk size of 16, the format and channel bytes set to 1, the sample rate from XLAudioRecord.SAMPLE_RATE, the byte rate as rate times 2, block align 2, 16 bits per sample, "data", and the data length. It then writes `h` and the data to a FileOutputStream and closes the stream in a finally block. The short name is the only thing wrong. The same kind of cleanup is happening in other fragments, with `f` becoming `fragment` and `t` becoming `map`.

I'll rename the array to `header` everywhere it appears, which includes the `out.write` call. I won't touch any offsets, values or the stream handling, and I won't pull the header out into a helper, because this should be a rename only. Nothing else in the file refers to this local variable. A useful check is that the bytes written are identical to before: 44 header bytes followed by the data.